The parental-password callbacks are inconsistently named. The container is DialogCallbacks, and the method names vary: onPasswordAccepted in some implementers, onVerified in MoviesFragment. This makes listeners hard to read and easy to get wrong. Use one consistent, conventional set of names for the parental listener so every implementer reads alike, without changing behaviour.

Today TextOptionDialogListener implements DialogCallbacks.ParentalDialogListener with onCancelled and onClosed, which do nothing, and onPasswordAccepted. When the password is accepted, onPasswordAccepted opens the stream through LiveEpgFragment2.forwardOpenStream if clickText is neither AppConstants.DEFAULT_PLAYER nor AppConstants.NATIVE_PLAYER, and otherwise takes the other branch. MoviesFragment's anonymous listener uses onVerified for the same callback, so the interface and its users have drifted apart. I am renaming the container to DialogListeners and the three methods to onCancel, onDismiss and onConfirm, which mirror the Android dialog vocabulary. I only want a rename, so no bodies change.

Because it is an interface rename, every implementer has to move in the same step or the build breaks. That covers PlayerPickDialogListener, FullscreenDialogListener, the anonymous listeners in LiveEpgFragment2 and MoviesFragment, and the interface itself in CustomDialogs' callers. I also still need to check PlaybackStateListener's users. A test should confirm that onConfirm with a third-party player name still calls forwardOpenStream, and that onCancel and onDismiss stay no-ops.